Values in a key parameter's value pool that contain a comma get split into several rows. For example, "a,b" shows as two entries instead of one. Entries should be separated only by the literal \r\n text. That way commas survive inside a value, and the row numbering matches what the user entered.

Right now ParamValueObject builds rows from keyParam.getValuePool() by first replacing the literal text \r\n with a comma and then splitting on commas. So the real entry separator and any comma inside a value are treated the same way. The row ids start at 1 and count only non-empty pieces. The delete listener in KeyParamDetailPage uses the same replace-and-split and indexes values by id minus 1. Both places must split identically, or deleting a row blanks the wrong entry. I'll change both to split on the literal backslash-r backslash-n sequence only. In Java source that means the regex "\\\\r\\\\n", because the pool stores the characters themselves and not real line breaks.

Some edge cases need care. A trailing separator gives no trailing empty element, since split drops trailing empties. Empty pieces in the middle are still skipped when ids are assigned. That skipping is probably a risk if the delete path indexes the raw array directly, so it still needs a look. The delete comment's example becomes a\r\nb\r\nc\r\n.

A test should pin down three things. First, a,b\r\nc\r\n gives rows a,b(1) and c(2). Second, deleting ids 1 and 3 from a\r\nb\r\nc\r\n leaves b plus the separator.